Similar-product cards currently carry an aisle location that the mapper must always receive. They should instead carry the name of the list they appear in, which may be absent. This keeps tracking and analytics consistent with other product lists that label cards by list name.

Today SimilarProductsMapper takes a non-null aisleLocation string along with the shopping mode. It maps each similar product to a ProductCardUIModel, setting position to the zero-based index and passing aisleLocation through. The rest of the card model now labels cards by the list they belong to, so this mapper should supply the same field. A list name is not always known, so the constructor parameter becomes a nullable listName, and each card receives listName = listName. The indexing and the error branch stay as they are.

I rename the parameter instead of also keeping aisleLocation, so callers that name the aisleLocation argument can't quietly pass the old value. Every place that constructs the mapper probably needs updating, and I still need to check that ProductCardUIModel's constructor accepts listName. A test should confirm that each mapped card keeps its index as position and carries the given listName, including null.